The call-starting entry points in JumpRouter, startVideoCall and startCallWithInfo, still take the older CallRequest type. The rest of the calling flow now uses model2.CallInfo, so callers have to convert or can't pass what they hold. These methods should accept the same call info type as the rest of the flow.

Today startVideoCall(Activity, UserProfile2, Settlement, CallRequest) and startCallWithInfo(Context, CallRequest) both take call.CallRequest. Each method first updates RuntimeState.vmtNum, then checks call permission and returns early if it is missing. startVideoCall eventually opens the match screen with MatchActivity.start(ctx, callInfo, bundle). The call flow has probably moved to model2.CallInfo, so keeping CallRequest in the router's signatures is the mismatch. The fix is to change both parameters to model2.CallInfo and drop the call.CallRequest import, leaving the permission check and the match-screen start as they are.

I use the fully qualified name because it is unclear whether a plain CallInfo name would clash with something else in this file. I still need to check that any field reads on info inside these methods exist on model2.CallInfo, and update every caller that passes a CallRequest. A test should confirm that both methods accept a CallInfo and still return early when permission is denied.